The exchange (prize) screen never lets users pull up to load more prizes beyond the first page. Refreshing also steps the page index backwards rather than starting over. Users should be able to load further pages while the server holds more rows, and a refresh or reopening should show the first page again.

Right now ExchangeFragment starts with both pulls disabled, and handleData only ever turns load-more off. It never turns it on. The check it uses compares page.getTotal() against obj.getList().size(), the size of the current batch, so it cannot tell whether later pages remain. Both refresh() and onRefresh() do pageIndex = --pageIndex, which refetches "the current page" instead of restarting. That is fragile once paging actually advances. I'll make refresh reset pageIndex to 0, so the list is replaced from the first page. In handleData, load-more will be enabled and haveMoreData(true) set whenever the total exceeds page.getPageIndex() * page.getPageSize(), and disabled otherwise. Deriving this from the server's page info is more reliable than the list size.

The test in ExchangeActivityTest should pin this down. The first load shows 15 prizes in the grid. A pull-up, triggered by clicking the list's last view, brings the count to 16. Opening the screen again shows 15, the first page, not a stale later one.